Server discovery always broadcasts to the fixed limited-broadcast address. Where client and server run on one machine, the broadcast should go to loopback instead. The discovery target should be a setting that can be pointed elsewhere, so that local setups and tests can find the server.

Right now the discovery routine in WebServiceConnector resolves the literal "255.255.255.255" with InetAddress.getByName and sends its probe there over a MulticastSocket. There is no way to send it anywhere else. When client and server share a machine, the broadcast probably never reaches a server listening on loopback, so discovery waits out SERVER_DISCOVERY_TIMEOUT and gives up. The smallest fix is to read the address from a public static field whose default is the same broadcast string. Callers that set nothing keep today's behaviour, and a one-machine setup or a test can set it to a loopback address. Threading the address through the discovery method's parameters is the alternative, but that would touch every caller.

The existing null check on the resolved hostname stays as it is. An unparsable value probably makes getByName throw, and how that is handled needs a look at the surrounding catch. Because the field is mutable static state, tests must reset it afterwards. A test should check that the default is unchanged and that setting loopback makes discovery find a local responder.